The device pager adapter for the join flow imports an unclear `r` class from androidx.fragment.app and overrides methods named `p` and `c`. Nothing ties these to the real pager adapter API. It should work as a standard FragmentPagerAdapter so that the brand-new and used device tabs build and show the right fragments.

DevicePagerAdapter extends `r(fragmentManager, 1)`, which comes from an unclear import in androidx.fragment.app. It overrides `p(position)` to return BrandNewDeviceListFragment for 0 and UsedDeviceListFragment for 1, and `c()` to return 2. Those names match nothing in FragmentPagerAdapter's public contract, so the class probably fails to compile, or the pager never calls these methods. The fix is to extend FragmentPagerAdapter and override `getItem` and `getCount`. Importing FragmentPagerAdapter under the alias `r` leaves the constructor call `r(fragmentManager, 1)` unchanged. Here 1 is the resume-only-current-fragment behavior. Renaming the superclass in the header would also work but touches more lines for no gain.

The method bodies stay the same, including the when branches and the fixed count of 2 that the activity's selectPage depends on. The other pager adapters (store, invite, history, method info, face register, CVS guide, tutorial) use the same pattern and need the same alias and renames. A test should check that `getCount()` is 2 and that `getItem(0)` and `getItem(1)` return the brand-new and used list fragments.